The checkout web view client reads the shop config and the review integration through a database handle named a0, obtained with a0.n0(). These names are unclear, so a reader cannot tell that this is the default Realm instance. ApiHelper and the other screens that read the store (category list, product customizer, AppUtils colour helpers) are moving to the readable Realm type at the same time. This client should use that same naming so it keeps compiling against ApiHelper's signatures and reads plainly. Checkout behaviour must not change.

The client reaches the local store in several places, each time through a0.n0(). The constructor builds cartUrl from the configured domain with "/cart" appended. The order-finished branch checks the app id against the two placeholder ids and the isOrderDialogDisabled flag before it shows the order success dialog. The scroll step reads getScrollTarget. Two intent-building paths call getReviewConfig to choose between "review" and "order" for the "from" extra. None of these names say what they are. The import h.c.a0 and the method n0 carry no meaning, so a reader has to work out that this is the default Realm instance.

ApiHelper's getConfig and getReviewConfig now take io.realm.Realm instead of a0. So this is more than a readability fix: once those signatures change, this file has to pass a Realm or it stops compiling. The plan is to import io.realm.Realm in place of h.c.a0 and change every a0.n0() call to Realm.getDefaultInstance(). That matches how the category fragment, the customizer activity and AppUtils are being updated, so the codebase ends up with one way of writing it. I could pull the config into a field or a local to cut the repeated lookups, especially the triple getConfig call in the dialog condition. That would change when the config is read, though, and this step is meant to be a pure rename. I'll leave any restructuring for later.

The logic stays exactly as it is. The cartUrl comparison still matches only the exact URL, so a query string or a trailing slash still won't close checkout. The app-id and dialog-disabled conditions keep their order and negations. A null or empty scroll target still skips scrolling. The null check on the review config still picks "review" or "order". Since getConfig is called unguarded, a missing config would still throw a NullPointerException just as before. I'm not changing that here. I also need to search the rest of the project for remaining h.c.a0 or n0() references that would break once ApiHelper only accepts Realm.

This is a type and name change, so the build is the main check. To confirm behaviour is unchanged, a test should cover four things. The cart URL must be formed from the stored domain. The order success dialog must appear only when the app id is neither placeholder and the dialog is not disabled. The "from" extra must be "review" when a review integration is stored and "order" when it is not. A class-prefixed scroll target must still take the class-name path.